Liking a photo in a gallery and then closing the photo screen before the server answers can crash the app. The like still reaches the server, but the answer arrives after the photo detail screen is gone, and handling it then takes the whole app down. The same kind of late answer can also arrive when toggling a favourite in the agenda stream. A late answer to a like or favourite should be quietly ignored while the server-side change still takes effect. The app has to keep running even when people tap and leave quickly.

In DetailPhotoLikeFragment, likePhoto builds a Volley StringRequest whose listener calls parseJSONlikePhoto unconditionally. The request's params are built lazily by Volley, and they call getContext() for the token and event id. If the user taps like and then leaves DetailPhotoActivity, the fragment is detached by the time Volley builds the body or delivers the response. getContext() then returns null for the preferences lookups, and the response handler works on a fragment with no activity. AgendaDetailStreamFragment's favourite toggle has the same shape: onResponse calls parseChangeFav, and onErrorResponse calls getResources() and shows a Toast on getActivity(). Both would probably throw once the fragment is detached.

Cancelling the request in onDestroy would avoid the crash, but it would also drop a like the user really made. I want the server to record it anyway. So in likePhoto I capture getContext() into a final local before building the request and use it for the params and for VolleySingleton.getInstance. That keeps the body buildable after detachment. Then I guard the response handling with isAdded() and getActivity() != null, so a late answer just skips the UI update. In the agenda fragment I put the same guard around both the success parse and the error Toast. The photo error listener probably needs the same check, so I should look at it too.

One edge case is that the captured context may outlive the fragment briefly. That is a short-lived reference held only for the request, so it is acceptable. Another is that a response arriving while the fragment is attached still needs to update the like text exactly as before. The existing like/unlike test covers that.

For the test, I pull the navigation into a helper, firstPhotoTapped, that returns the intent started by tapping the first photo. The existing test keeps using it. The new test builds DetailPhotoActivity from that intent with a Robolectric ActivityController and taps like. It immediately pauses, stops and destroys the activity. It then asserts that the backend records Ana's like on photo 1 and that StandIn settles without the app failing.